The menu indicator adapter keeps its current selection in a field called `selectedPos`, with accessors `getSelectedPos` and `setSelectedPos`. The name suggests an index, but the value is a source name string such as `TemplatesActivity3.HANDS_FREE_VIDEO`. The setter also declares a local that is never used. Other camera and template screens are getting the same kind of cleanup. The selection state should have a name that says it holds a source name, so callers stop treating it as a position. The underline behaviour must not change.

Right now the adapter stores a String, initialised to `TemplatesActivity3.HANDS_FREE_VIDEO`, in `selectedPos`. In `onBindViewHolder` it shows `lineView` for every entry whose text equals that string and hides it for the others. Entries are compared by value, not by index, so "Pos" is wrong, and the Javadoc already notes that duplicate names would all be underlined. In `setSelectedPos`, a local `pos` copies the old value and is never read. The method then stores the new value and calls `notifyItemRangeChanged(0, sources.size())`, so the old and new entries both rebind.

I'll rename the field to `selectedSource` and the accessors to `getSelectedSource` and `setSelectedSource`, and drop the dead `pos` local. One option would be to switch the adapter to an int index to match the old name. That would change behaviour around duplicates and around the hidden padding entries at position 0 and at `sources.size() - 1`, so I'm keeping the string semantics and fixing the name instead. The equality guard stays, so setting an equal value still causes no rebind. `setSelectedSource` calls `equals` on its argument, so a null argument would still throw, as the old setter did.

Every caller of `getSelectedPos` and `setSelectedPos` has to be updated. That is probably code in the templates activity, and I need to search the project to find them all. A test should pin down three things: after setting a source, only entries with that text show the line; setting the same value again triggers no notify; and setting a different value rebinds the whole range.